The click handling for the phrase category lists and the push message list is out of step with the adapters it drives. The two category lists report a selection differently: one hands its listener the category, the other only the category id. Neither says which row was chosen. Callers need both the category and its row position, in the same shape from both lists. The phrase panel classes this code refers to also need to match where those adapters and view holders now live. The push message click should read the current item without triggering extra paging work.

Today the dispatcher handles the phrase category list and the keyboard CategoryAdapter list with the same selection rule. On a click at a valid position that differs from selectedPosition, it updates selectedPosition, refreshes the previous and new rows, and calls onItemClickListener. If the clicked row is already selected, the listener fires again only when selectedPosition is 0. The payloads differ, though. The phrase category branch passes categories[adapterPosition], while the CategoryAdapter branch passes categories[adapterPosition].id. The comment there even calls out the difference. Neither branch passes the position, so any caller that needs the row index has to look the item up again, which is fragile.

I want both branches to call the listener with the category paired with adapterPosition. That gives callers one shape to handle and keeps the index they need for scrolling or highlighting. A single pair of the existing category and the index seems the lightest option. Sending only the position would force every caller to index back into the adapter's list. Sending only the id, as one branch does now, drops information the other branch already gives. This only compiles if onItemClickListener on PhraseCategoryAdapter and CategoryAdapter takes a pair. I still need to check those declarations, and every place that assigns the listener must destructure the new argument. The comments that describe the id payload should be trimmed so they stop mentioning it.

The ordering in the CategoryAdapter branch must not change. COMMON_PHRASE_CATALOG_CLICK is tracked before the listener and COMMON_PHRASE_CATALOG_DETAIL after it, on every change of selection. On a re-click, adapterPosition equals selectedPosition, so the listener fires only for row 0, and the position passed then is 0. Clicks at RecyclerView.NO_POSITION must keep doing nothing in both branches.

The imports for the phrase category view holder and the detail adapter point at the phrasepanel package. Those types now come from lorvenia. The category view holder there is named CategoryViewHolder, so I import it under the alias PhraseCategoryViewHolder to leave the casts in the dispatcher alone. In the push message branch, the current item is read with getItem. PushMessageAdapter is probably a paging adapter. If so, peek returns the item at a position without counting as an access that can trigger a load. That fits a click, which should only read what is already bound. The null check stays, so a placeholder or missing item still means no callback.

Tests should check several cases. A click on an unselected row in either list calls the listener once with the category at that index and that index, and updates selectedPosition. Re-clicking selected row 0 calls the listener with the first category and 0. Re-clicking a selected row 2 calls nothing. NO_POSITION calls nothing. For the push message list, a position where peek returns null must not invoke onItemClick. For the catalog list, the click event should be tracked before the listener and the detail event after it.